The SMS verification success screen is hard to read and maintain. It gets its activity, its view-model factory and its navigator through calls whose names say nothing about what they do, such as `e4.a_2.a`, `su.b_2`, `f4.d_2.e`, `navigator.d()` and `navigator.f(...)`. Its sibling screens (failed, not-working, the main verify screen) are being moved onto one common set of view-model factory and Voyager navigation calls. The success screen should follow the same pattern and report its name the same way as the others, with no change in behaviour.

Today the success screen builds its view model by hand. It resolves the component activity with `e4.a_2.a(context)`, looks up an entry point with `unnamed.q_2.a(activity, d4.b_2::class.java)` and casts the result, then builds the factory with `su.b_2(...)` from the `a` and `b` fields of what that object's `a()` returns and the owner's default factory. Navigation comes from `f4.d_2.e(f4.d_2.a)`, and effects call `navigator.d()` and `navigator.f(...)`. It is unclear what any of these are from the names alone. The screen also overrides `getName()`, and the launched effect calls `repository.getVerified(tag)` directly.

The sibling screens are moving to the same shape. Each one gets the activity with `context.getComponentActivity()`, obtains the parts with `EntryPoints.get(activity, DelegateFactoryProvider::class.java).factoryParts()`, and builds a `DelegatingViewModelFactory` from `keys`, the delegate factory and `componentBuilder`. Each one reads the navigator from Voyager's `LocalNavigator.currentOrThrow` and uses `pop()`/`push()`. Each one exposes `screenName` instead of `key`, so `KeyedScreen` is probably changing its abstract member. If it is, the `getName()` override here stops compiling, which is why I switch it to `override val screenName`. I keep the string as "SmsVerifySuccessScreen".

I go for the shared types rather than keeping a local wrapper around the opaque calls. The view model is fetched with `ViewModelProvider(...).get(SmsVerifyViewModel::class.java)` on a shared store, and every screen in the flow has to produce it through an equivalent factory. The siblings' comments say screens sharing the store share one view model, so the factory wiring should be the same across all four. Mapping `a` to `keys` and `b` to `componentBuilder` follows the argument order the siblings use. I should confirm that `DelegatingViewModelFactory` takes them in that order, and that `EntryPoints.get` returns the same component entry point that the old lookup did.

The repository call becomes `emitVerified(repository, tag)`. This is probably a shared helper, and I still need to check that it does what `getVerified(tag)` did for this flow. It must stay on `SmsVerifyRepository.scope`, as the comment explains: the screen closes after `delay(1500)`, and the effect's own scope is cancelled then, so the call must not be tied to it. The close itself still goes through `viewModel.submitAction(Effect.CloseScreen)`, so the timer and the close icon share the `HandleActions` path.

The edge case is the dismiss handler. This screen already uses `dismissHandler?.dismiss()`, so CloseScreen is a no-op when no handler is provided. The failed and not-working screens are moving from `currentOrThrow` to `current` with the same null-safe call, so the flow becomes consistent. The effect mapping stays the same: NavigateBack pops, and GoFailed, GoNotWorking and GoSuccess push new screens carrying the same `tag`, with GoSuccess pushing a fresh success screen. `writeToParcel` still writes only the tag, and I am not touching it.

A test should pin down the following. Each effect maps to the expected `pop`/`push` with the tag preserved. CloseScreen with no dismiss handler does nothing and does not crash. The success screen fires CloseScreen after the delay. The verified call keeps running after the screen leaves the composition. Two screens using the same store get the same `SmsVerifyViewModel` instance. `screenName` returns "SmsVerifySuccessScreen". The remaining step is to build the module and make sure nothing else still references `getName()` on these screens or the old helper calls.